The coroutine action classes in the settings and login code depend on a UI helper in app.ui.util2.UiUtils just to rethrow a failed resume result. They also implement a raw Function2. I want these suspend bodies to depend only on the Kotlin runtime and to declare proper type arguments, so they stay decoupled from UI code.

In ClearSettingsAction, invokeSuspend first calls UiUtils.throwIfFailed on the resume value, then casts result to b_2 and removes FIRST_KEY and then SECOND_KEY. Pulling in a UI utility for this couples a settings-store class to the UI package. The Kotlin runtime already provides the standard check in kotlin.ResultKt.throwOnFailure, so I call that directly and drop the UiUtils import. I'm not adding a local helper, because the same replacement is going into the sibling actions and one standard call is clearer. Probably throwIfFailed only delegates to the runtime check, but I still need to confirm that before treating the two as equivalent. I'm also changing the raw Function2 to Function2<Object, Object, Object>, which removes the raw-type warning and leaves the erased signature the same.

The key removal order stays as it is. I'd like a test to check that a failed resume value is rethrown before the store is touched. It should also check that, on success, both keys are removed with FIRST_KEY first. After that I'll check whether anything else still uses UiUtils.throwIfFailed.